The customSmithing helper in the recipe provider names its parameters item1, item2 and item3. You cannot tell which one is the smithing template, which is the base and which is the addition without reading the body. Call sites mix these up easily, and a mix-up still compiles but quietly produces a different recipe. The signature and its comments should make each argument's role obvious. The recipes it generates must stay exactly the same.

Right now customSmithing(item1, item2, item3, resultItem, ...) passes item3 as the template, item1 as the base and item2 as the addition to SmithingTransformRecipeBuilder.smithing. It unlocks on has(item2) under the name "has_" plus getItemName(item2). The comment above it says item1+item2=resultItem, and the block comment explains the mapping. The problem is that the mapping only lives in prose. Anyone writing a call has to read the body to know the template goes third, not first like the builder's order. I'm renaming the parameters to base, addition and template so the roles show in the signature and in IDE hints.

I'm not reordering the parameters to match the builder's template, base, addition order. That would break every existing call silently, because all three are Item, so a reorder would flip recipes without a compile error. Keeping the positions means call sites need no edits and the output is unchanged. I'll rewrite the comments in terms of the new names and still warn that the template comes third and that swapping base and template compiles. A check should confirm that the generated smithing JSON and the advancement criterion names are byte-identical before and after.